The place info card and its quiz questions still read the old place data holder, while the place data is now loaded from the orte.tsv asset into a column store, and the place type carries its icon under a different field. The card's key is also built as the old key with a "q" suffix. Wherever a starred place is stored or looked up, the key is "q" followed by the place id, so stars and cards can fail to match. Make the info card work with the loaded place data and give it the same key form the stars use.

Today erstelleOrtInfo takes a QuizData and reads named arrays from it: namen, typen, laender, kreisIndizes with kreise, einwohner, hoehen, gewaesser, bezugsIndizes with bezugsorte, breiten, laengen, naheOrte, texte, plus the lazily computed orteNachLand and alleGewaesser. From these it builds the paragraphs, the profile, the up-to-three questions and an OrtInfo whose key is daten.schluessel[i] + "q". The type enum is Question, and the icon comes from frage.emoji.

The need comes from the data side. The Germany places now come from loadCityData, which reads orte.tsv into a MissionSet. That is a column store whose arrays have generic names such as firstStrings, entries, bytes, secondShorts, firstList, secondInts, firstShorts, thirdShorts, secondList, firstFloats, secondFloats, thirdStrings and fourthStrings, along with two groupings. PlaceQueryFunction already takes a MissionSet, and this factory hands daten to it, so the types here have to agree. The place types are now PlaceType, whose icon field is symbol.

The mapping follows the loader's column order and the arrays PlaceQueryFunction now uses. Names go to firstStrings, types to entries, the state byte to bytes, the district index to secondShorts over firstList, population to secondInts, latitude and longitude to firstFloats and secondFloats. By the order of the remaining columns, the height goes to firstShorts, water to secondStrings, the reference index to thirdShorts over secondList, the nearby place to thirdStrings and the free text to fourthStrings. orteNachLand becomes firstGrouping and alleGewaesser becomes secondGrouping. I keep every condition as it is: the -9999 height sentinel, the empty-string tests for water, nearby place and text, the city-state check, the GEMEINDE/STADT and BERG/HUEGEL branches, the weights and the zoom thresholds. Only the source arrays, the enum name and the icon field change.

For the key, I could keep the old form by adding a key array to the column store. But the stars read "q" + id, and the loader's first column is the id, which I take to be held in firstInts. Building "q" + daten.firstInts[i] produces the form the readers use, so I choose that over suffixing a stored key. I also update the comment near the fact text so it describes the key correctly.

Edge cases stay the same. land must fall within 0..15, because it indexes bundeslaender and the grouping by state. The loader documents that same range, and it documents the order as the one of bundeslaender, which still needs a check against the table. A missing district or reference place must still come back as null through l1.l_2.i0 for an index outside the list, which depends on how the loader encodes "empty". That needs a look, since an index of -1 or a placeholder entry would change the output. Heights left empty in the file are stored as -9999, which the existing check catches. I also still need to find any other caller that passes a QuizData, and any place that reads OrtInfo keys with the old suffix.

A test should load a small orte.tsv fixture, call erstelleOrtInfo for a few indices and assert the following. The key equals "q" plus that row's id. The title is the type's bezeichnung, then " · ", then the right state. A row with an empty height column gets no height sentence, and a row with an empty water column gets no water paragraph. For a city-state row with no district, the city-state branch applies. Because the generator is seeded from nanoTime, the test should check the presence and the correct answer of each question rather than the order or the distractors.